The bind methods in our view-binding classes track which child view is being looked up in a local int named `i`. The same variable then names the missing view in the "Missing required view with ID" exception. The one-letter name says nothing about what it holds. This is worse in files whose comments explain the lookup order, where the comments have to talk about "i". I want that tracker to have a meaningful name in the permission card dialog binding and the related dialog bindings. Lookup order, casts and error messages must not change.

In DialogPermissionCardBinding.bind, `i` starts as R.id.ivImageTop. Before each lookup it is reassigned to the next id: rl_top_layout, space, tvContent, tvLeft, tvRight, tvSubTitle, and finally com.hyphenate.im.R.id.tvTitle. If every lookup succeeds, the nested branch builds and returns the binding. If any lookup comes back null, control falls through to the NullPointerException. That exception calls getResourceName on whatever `i` holds, which is the id of the first view that failed. The variable is a "current id" tracker, and the name should say that.

I am renaming it to `id`. A longer name such as `missingId` would be wrong on the success path, because there the value is just the id being tried and nothing is missing. `id` also matches the R.id references around it, so the code reads naturally. I am not restructuring the method, for example into early returns per view. That would change the order in which the ivImageTop lookup and the LinearLayout cast happen. The existing comments document that order as meaningful: with ivImageTop missing, the missing-view exception wins over a wrong root type. So the rename is purely mechanical. Every assignment changes, plus the declaration and the use inside the throw. The ids assigned, including the one from com.hyphenate.im.R for tvTitle, stay exactly as they are.

`id` is not a Java keyword. Inside bind it only needs to avoid clashing with another local or parameter. The only parameter is `view`, and the other locals are the typed view variables, so there is no conflict. The nested R.id references are qualified through R or com.hyphenate.im.R, so a local named `id` does not shadow them.

The same tracker appears in the sibling bindings: DialogAppNoExtendBinding, DialogPickDateWithWeekBinding, DialogCopyCommentBinding, and probably others. I am renaming it consistently there too. Where comments mention "i tracks the current lookup", I am updating the comment text. No behaviour changes, so existing tests should pass as they are. A focused test could bind a layout that is missing tvSubTitle and assert that the message names tvSubTitle. Another could omit tvTitle and check that the name resolves from the hyphenate R class.